The database and async-task code has variable names that no longer match what they hold. The glossary table manager keeps a Context in a field called mActivity, and its reading code names glossary entries "category" objects. That looks like it was copied from the category table code. Similar mismatches show up in the glossary and ingredient async tasks and the ingredient table manager. These names mislead anyone reading or changing the code. The identifiers should describe what they hold, and nothing about behaviour should change.

In GlossaryTableManager, the constructor passes the context to the SQLiteOpenHelper super constructor with the name "DESI_APPITITES" and version 1. It stores the context in mActivity, then opens a writable database, calls onCreate and closes it. The listing loop builds GlossaryBean instances through cursorToBean and calls them categoryObject. cursorToBean fills a GlossaryBean named categoryBean with the id, status, title and definition columns. The Context can be any context, not only an activity, and the beans are glossary entries, not categories. The names are wrong in both cases, probably left over from copying the category manager.

I rename the field to mContext and the locals to glossaryObject and glossaryBean. Every use of these names stays inside this file: the field is private and the locals are local. That keeps the rename self-contained here, and no caller needs to change. A wider refactor is possible, such as pulling a shared helper out of the category and glossary managers. I am not doing that here, because this work is about naming only and a restructure would carry behavioural risk.

The same clean-up applies in the related files. In AsynctaskGetAllGlossaries, the Fragment field called mActivity becomes mFragment. In IngredientsTableManager.getAllIngredientNames, the string list called beans becomes names. In GetIngredientsFromDB, mIngredientNamesStringList holds IngredientBean objects and becomes mIngredientBeans, and the mfromWhere parameter loses its misleading field prefix. I still need to grep for any other references to these private names, including reflection or commented code, before finishing. The code should compile, and nothing should behave differently. A useful check is that getAllGlossaries still returns beans with id, status, title and definition filled from the matching columns, and that the glossary fragment still receives its update.